The percentage screen configures its action bar through calls named A, s and t, which are unclear and not the public support ActionBar API. The screen should set its title from the "fess_title" preference and show the up/home navigation using the standard, readable action bar methods.

Right now onCreate calls getSupportActionBar().A with the "fess_title" string from PrefsHelper, then s(true) and t(true). These names are unclear, and against the public androidx ActionBar they probably don't resolve, so the screen is fragile to build and hard to read. From how they're used, A takes the title, and s and t take the booleans for home-as-up and show-home. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title keeps its "" + concatenation, so a missing preference still gives a string, not a crash.

The same three-call pattern shows up in the stopwatch, unit, bill, date, chart, notes and fuel screens, and the simple-interest screen uses k() where hide() is meant. They should all be renamed together so the whole project uses one API. getSupportActionBar() can still return null if the theme has no action bar. That is unchanged here, so the theme probably needs a look. A test should check that the title matches the stored "fess_title" value and that the up affordance is shown.